Several zero-argument callbacks in the UI code use `r5.a_2`, an interface whose name says nothing, and they are called through a method named `n()`. They should use Kotlin's standard `Function0` and `invoke()` instead, so Kotlin and Java callers can pass ordinary lambdas and the code is easier to read.

`ProgressStateLambda` extends `kotlin.jvm.internal.Lambda` but implements `r5.a_2`, and its work runs in `n()`. Mode 0 and mode 1 return positions as floats. Any other mode reports whether movement is still possible. Because of the unclear interface, this class can't be handed to anything that expects a standard Kotlin `Function0`. A reader also has to find out what `n()` means. I'll switch the implemented interface to `kotlin.jvm.functions.Function0<Object>` and rename `n()` to `invoke()`. The switch body stays as it is, so every mode returns the same values it does now. I'm not keeping `r5.a_2` alongside with a bridge method, because that would leave two call paths for one callback.

The same swap has to happen everywhere `r5.a_2` appears. That covers `FocusHandleVisitor` and `StateValueLambda`, including the cast in its case 4. It also covers the action fields and constructors in `CardContent`, `ListItemContent` and `ActionButtonsContent`, and the `onOk` lambda in `DialogCardTest`. Any call sites that still invoke `n()` probably need a look as well. A test should check that `invoke()` gives the same per-mode results that `n()` gave, for mode 0, mode 1 and a mode above 1.